The registration flow has only one test, for a brand-new e-mail and phone. It does not cover a person whose phone number already belongs to a loyalty account that has no e-mail or password yet. That person should verify both codes, then be asked to create a password rather than sent through full registration. They should land on the consent screen, and the existing account should end up holding the verified e-mail and the new password. Without a test this path can break unnoticed. The new test should run in the same style as the existing one.

At the moment `registersWithEmailAndPhoneCodes` drives the whole front of the flow inline. It types the e-mail through `EmailLoginTest.typeEmail`, sends the code, presses "Wstaw testowy kod" so the test environment fills in what the server e-mailed, and goes on with "Dalej". It then waits for "Wpisz numer telefonu", types the national number into the last field, and repeats the send, fill and continue steps for the phone. Only after that does it fill in the registration form with test data. A second scenario needs exactly those opening steps, with a different e-mail and number.

Copying nine UI calls would be fragile, so I'm pulling them into a private `verifyEmailAndPhone(email, nationalNumber)` helper on the test class. Both tests will call it. The helper takes the national number without the prefix, as the existing test already types "600100999" and asserts "+48600100999". The original inline comment about the code-filling button moves into the helper's doc comment.

The new test, `loyaltyAccountWithoutPasswordGetsOne`, verifies "jan.nowak@example.com" and "600100300". It expects the password-creation step, presses "Wstaw testowe hasło" and then "Utwórz hasło", and waits for "Zaznacz obie" as the existing test does. It relies on the seeded server store having user "u2" with that phone and no e-mail or password. I should check the fixture to make sure that is actually true, because the test only means something if it is. After the activity closes, the test reads `server.store.userById("u2")` and checks that the e-mail is now Jan's and the password is "Uat12345!". That pins down that the existing record was updated rather than a new user created. It also confirms the test-password button fills in the same value the registration test expects.